Nothing in our end-to-end coverage of connected devices exercises Google Health Connect when the app itself is not installed on the phone. A user who taps Health Connect's reconnect prompt on My Day should land on its device details screen. From there they should be offered the Play Store page for Health Connect so they can install it. That path depends on an experiment flag, shell navigation callbacks and the store intent all fitting together, and it can break silently. I want a test that walks through it and confirms the store page opens for the right package.

The connected-devices tests already sign in, open the connected-devices screen and drive it with clicks. Each waits on server state or on started activities while pumping the main looper, much as the disconnect test does. Health Connect is gated behind the GOOGLE_HEALTH_CONNECT feature in HealthConnectFeature, so the test has to switch that on first. I'll stand up an ExperimentServer, set the flag for "en-US" with 29 as the numeric argument (probably the API level or the app's version), and point EXPERIMENT_BASE_URL at it. Then I fetch features off the main thread with ExperimentApi.fetchFeatures. The real entry point is the shell's HealthConnectCallbacks.navigateToDeviceConnection, called from My Day's reconnect prompt. I'd rather call that than click through the list, because that callback is the piece most likely to drift.

The callback starts an activity from the list screen, and Robolectric does not follow that on its own. So I take the next started intent from the list activity's shadow, tear the list down, and build HtsProviderSyncActivity from that intent. I add it to screens so the later click lookup and cleanup work on it. Health Connect isn't installed under Robolectric, so the details screen should show the install button with the install_google_health_connect string. Launching the store may happen asynchronously, so I wait with peekNextStartedActivity rather than reading it right away. That way I don't consume the intent before asserting on it.

The test pins down two things: the intent's package is "com.android.vending" and its data carries id=com.google.android.apps.healthdata. Those two assertions catch a wrong package name or a generic browser fallback. The server must offer "google-health-connect" with the "activity" capability, or there is nothing to reconnect to. Because EXPERIMENT_BASE_URL is stored in NetworkingSettings and the experiment server holds a port, the override must be removed and the server stopped in a finally block. Otherwise a failure would leak the flag setup into the other tests.